On devices with two or more cameras, the template camera screen treats the device as having a single camera. On single-camera devices it claims to have two. Camera detection should match the actual camera count, so that front/back switching works on multi-camera phones and is not offered where there is only one camera.

Right now the branch is inverted. When Camera.getNumberOfCameras() is at least 2, the code builds singleCameraInfo from camera 0 and sets hasTwoCameras to true. Otherwise, meaning only one camera or none, it falls into the branch that creates frontCameraInfo and backCameraInfo and queries camera index 1. On a one-camera device that index probably doesn't exist. Multi-camera devices, meanwhile, end up with only singleCameraInfo filled in and the front/back info left unset.

The smallest fix is to flip the condition to "< 2". The single-camera path should fill singleCameraInfo only. The hasTwoCameras = true assignment moves into the else branch next to the front/back setup, so the flag and the populated info objects agree. I'd keep the existing structure rather than reorganize it. Zero cameras still lands in the single-camera path and calls getCameraInfo(0), so that edge case still needs a look. A test should check that with one camera, hasTwoCameras stays false and only singleCameraInfo is set. With two cameras, the flag should be true and both front and back info should be populated.